The async session jobs keep their target session ids in a raw HashSet field named c_3 and walk the registry through unchecked casts to Collection. This causes compiler warnings and obscures what the code handles. The code should be properly generic with a clear field name, and behaviour should stay the same.

Today class e, like its sibling f, extends the abstract base a. The base copies the caller's raw HashSet of session ids into the protected field c_3. In e's result handler, registry.b() is cast to a Collection of ad sessions. Each session whose c() id is in c_3 then receives the result and the timestamp e through d().a. The raw set and the cast hide the element types and produce unchecked warnings. The odd name c_3 also stands next to the plain d and e fields for no clear reason.

I'll make the base field a HashSet<String> named c and make the constructors take HashSet<String>. I'll also drop the cast and the Collection import. That works only if registry.b() already returns a typed collection of sessions, which I probably need to confirm. Every subclass that reads c_3 has to move to c together, f included. The filtering must stay exactly as it is. A test should check that only sessions whose ids were in the set at construction get the result, even if the caller changes its set afterwards.